The game screen's code has picked up clutter that makes it harder to read and review. In onResume, the Bluetooth-enabled check is nested inside an identical copy of itself, with misaligned indentation. Several statements end with a stray doubled semicolon. The result of queryForAll on the user DAO carries a cast that adds nothing. The behaviour is correct, but the noise hides intent and invites copy-paste mistakes. Please tidy this screen, and the other screens with the same patterns, without changing behaviour. Bluetooth must still be requested once when it is off, and commands must still be sent as before.

In GameActivity.onResume, the code binds the GATT service when needed and registers mReceiver. It then tests `!btAdapt.isEnabled()` and, inside that block, tests the same thing again before building an ACTION_REQUEST_ENABLE intent and calling startActivityForResult with REQUEST_ENABLE_BT. The inner test can only differ if the adapter changes state between two back-to-back calls. Even then, the worst case is skipping a request that is no longer needed. Flattening to one check therefore keeps behaviour the same. EnterSNActivity has the same redundancy written as `!btAdapt.isEnabled() && !btAdapt.isEnabled()`, so I fix both places together.

The other items are purely cosmetic. `sendCommand(COMMAND_START);;`, `sendCommand(COMMAND_REVISE);;` and the `teeth.setImageResource(...);;` call in the scoring loop each have an empty trailing statement, which I drop. The `(List<UserData>)` cast on `deviceDao.queryForAll()` can go, since the Dao is typed `Dao<UserData, Integer>` and the method should already return that list type. I still need to confirm that `devices` is declared as `List<UserData>` so it compiles cleanly without the cast. In EnterSNActivity, the fully qualified `java.lang` exception names in the catch clauses can be shortened, because java.lang is imported implicitly. I leave alone the empty StringIndexOutOfBoundsException catch and the Thread.sleep retry path before COMMAND_REVISE. Changing either would alter behaviour, which is not the point of this cleanup.

Testing should pin down that nothing observable moves. With Bluetooth off, resuming GameActivity triggers exactly one enable request. With it on, there is none. A successful revise result still sets revise_state and sends COMMAND_START. A start-failed-data result while revising still sends COMMAND_REVISE after the delay. The device list still loads every stored UserData.